GET calls made by the HTTP service-call command never send their parameters. The values are attached as client settings instead of going into the query string, so the service gets a bare URL. GET requests should carry each parameter in the query string, properly URL-encoded, with a multi-valued parameter joined by commas as it is today.

In the GET branch, HttpServiceCallCommand builds a BasicHttpParams and puts each entry of getParasMap() into it via setParameter. It then hands that object to the request with setParams. Those are HttpClient configuration parameters, not request parameters. They never reach the wire, so the server sees none of the test data. The POST branch presumably works because it builds a form entity from name-value pairs. The fix is to put the values on the URI itself. A URIBuilder seeded from the existing uri can take addParameter for each key, with the value still produced by getOneParameterUrlString, so [a, b] still becomes "a,b". I then reassign uri from build(), and that handles the encoding, which hand-concatenating a query string would not.

I need to check that uri is actually applied to httpMethod after the switch, since it is probably set further down for every request type. I also need to check that build() and its URISyntaxException fit the method's existing throws or catch. A base URL that already has a query should keep it, because the builder appends. A test should request an echo endpoint with q=[a,b] and n=[1] and assert the query reads q=a%2Cb&n=1 or its decoded equivalent.